When a collector of the `getDataResultString` flow throws, the wrapper catches that exception and tries to emit an error result, which breaks flow rules and crashes. HTTP failures also log poorly. Downstream errors should propagate unchanged, and failures should log with stack trace and message.

Right now `getDataResultString` calls `emit` inside the same try block that wraps `call()`. An exception thrown by the collector while handling the success value surfaces at that `emit`. The catch then treats it as a request failure and emits again. That violates flow exception transparency, so the collector probably ends up with an IllegalStateException instead of its own error. The logging is also wrong: `e.printStackTrace()` dumps to stderr and returns Unit, so Timber only gets a useless format argument.

I'll make the try/catch an expression that only builds a `DataResult` from `call()`. `emit(result)` then runs once, after the try, and the loading emit moves before it. Now only failures from `call()` become `DataResult.error`, while collector exceptions pass through untouched. For logging I'll pass the throwable to `Timber.e` along with `e.message`. A test should check that an exception thrown in the collector on success reaches the caller as-is, and that a failing `call` yields loading and then error.